The dialog code in the card adapters is written inconsistently. The image-preview dialog in CardAdapterTanggapan names its builder `d` and its dialog `ad`, and it keeps throwaway locals for the inflater and the dialog. That makes it harder to read and unlike the other adapters. Tidy it to the shared style without changing what the dialog does.

In alertDialog(String gambarFull), CardAdapterTanggapan inflates R.layout.layout_dialog_image through a separate LayoutInflater local. It binds the view with ButterKnife and loads the image with Glide. It then builds the dialog through a builder called `d`, and finally creates it into `ad` only to call show(). The one-letter names hide what each object is. The inflater and dialog locals are each used once and add nothing. Other adapters have the same clutter, with names like alertDialog, alertDialog1, alert1 and dialog, so I'm settling on `builder` and a chained create().show() wherever a local is pointless.

This is a pure refactor. The icon, view, setCancelable(false), "OKE" positive button and the image loading all stay exactly as they are, so nothing about the dialog's behavior should change. I'm choosing to inline rather than extract a shared dialog helper. The dialogs differ in titles, buttons and side effects, such as Batal finishing the activity in CardAdapterMenuSapaCepat, so a helper would need many parameters for little gain. No test needs new assertions. A manual check that the image dialog still opens, shows the picture and closes on OKE is enough.